The callback classes in the room and user-card models, and a few similar observers, keep their captured owner and result holder in fields named like this$0, val$data and $liveData. These names are hard to read, easy to mistype and say nothing about what the field holds. Give these fields plain descriptive names, such as the owning model and the data holder, so the callbacks read like ordinary code. How results are posted, and which failure texts are reported, must stay exactly as they are now.

In this listener, RoomModel$1 keeps the owning RoomModel in this$0 and the MutableLiveData in val$data. Each branch of the packet callback posts to val$data. A null packet, a null payload, or an InvalidProtocolBufferException posts a failure with the network_error string. A parsed VerifyInRoomRsp posts success with its retCode. onDataSendFailed passes the transport text through unchanged. The logic is fine. The only problem is the unclear field names, which I want to read as model and data.

A rename keeps the change small and mechanical. I could also restructure the callback, for example by merging the two null checks into one branch, since both post the same text. I am leaving that out so nothing but names changes here and the change stays easy to review. The constructor parameter for the owner is renamed to model as well, so the parameter no longer uses the odd form. The LiveData parameter is still mutableLiveData. The sibling observers, UserCardModel$1 and $3, RoomModel$4, ResultPostConsumer and SignInViewModel$saveAccountToDB$2, get the same treatment. Where they read this$0.tag, that becomes model.tag, or viewModel in the sign-in observer. Other references to these fields from outside these classes probably do not exist, since they are package-level captured state, but I still need to search for them.

Nothing should behave differently, so tests should pin down that the current behaviour is unchanged. A null packet, a null payload and a parse failure each yield a failure with network_error. A valid response yields success with the retCode, including nonzero codes. A send failure forwards its message unchanged. Whether each path uses postValue or setValue should also stay the same.